Parsing the end-of-central-directory record of a ZIP archive can leave the archive comment partly unfilled. A single read may return fewer bytes than the comment length, so the rest stays zero. The comment should always be read completely, or fail loudly if the data runs out.

In both places where EndOfCentralDirRecord parses the comment, it takes commentLen as an unsigned value (commentLen & 0xFFFF), allocates a byte array of that size and calls stream.read once. The return value is ignored. A single read may deliver fewer bytes than requested, which is common on buffered or network-backed streams. When that happens the tail of the comment stays zeroed and the stream is left mid-comment. Meanwhile endOfCentralDirRecordSize is still advanced by 22 plus the full commentSize, so the size accounting no longer matches what was consumed. Checking the count and looping by hand would work, but the stream already offers readFully, which loops until the buffer is filled and throws EOFException on a truncated comment. I'll use that in both spots.

A zero-length comment stays skipped by the existing check. A test should feed a stream that returns data in small chunks and assert the whole comment is filled. It should also check that a truncated comment raises EOFException.